Several Robolectric tests pick an item from the main screen's navigation drawer by hand. Each one looks up the NavigationView, performs the menu action, and then waits a fixed ten ticks. This is repeated across the navigation, profile and hint tests. The logout tap in the navigation test does no wait at all. I want picking a drawer item to read as one step that always settles the main looper, so drawer tests stay consistent and stop relying on a guessed tick count.

Today NavigationTest keeps a private drawer(main) helper that casts R.id.navigation_view to NavigationView. Each test calls getMenu().performIdentifierAction(id, 0) on it, and the support case follows that with idle(10). ProfileTest and HintTest inline the same cast and call and each add idle(10). The logout path in NavigationTest has no idle at all before it reads ShadowDialog.getLatestDialog(). So the same operation is written three ways, with an arbitrary tick count that may or may not cover the fragment transaction or dialog posting.

I'll put a protected static drawerItem(MainActivity, int) on AppTestCase, next to click, so every subclass shares it. It performs the menu action and then calls shadowOf(Looper.getMainLooper()).idle(). That runs everything queued on the main looper instead of guessing a tick count, which is probably more robust. Moving the NavigationView import into AppTestCase lets ProfileTest and HintTest drop theirs. NavigationTest still needs the import for its getCheckedItem assertion, which I'll inline since the drawer helper goes away. One thing to check is that the logout dialog still appears and stays showing now that the looper is drained after the tap. The existing assertions on the dialog buttons and the preferences being cleared cover that.